Folder handling in the folder transaction bean has three problems. Deleting an empty folder can remove the folder a project's workflow is configured to use as its document folder, which breaks that workflow. The delete does not run in its own transaction scope, and the project's search index is not refreshed once the delete is committed. In addition, known WebCenter and SQL errors raised while creating a folder get re-wrapped as a generic unknown error, and a failure in the connection setup path does not release its connections. Each of these should behave correctly.

Today deleteFolderIfEmpty returns false when the folder still has documents. Otherwise it calls _folderDB.markAsDeleted, submits a FolderDeletedEvent and updates the project's modified date. It never checks whether the folder plays a special role. When workflow configurations exist, a project workflow can point at a folder through getDocFolderID, and deleting that folder leaves the workflow pointing at nothing. So before marking the folder deleted, I load the ProjectWorkflow through ProjectWorkflowDB.loadByProjectID. I only do this when ConnectionWorkflowCache.workflowConfigsExist(ctx) is true, so projects without workflows don't pay for the lookup. I return false if the workflow's doc folder ID is well formed according to IdGenerator.isIDFormat and matches the folder's ID, compared case-insensitively. That null and format check also covers a workflow with no doc folder or a placeholder value.

The delete steps then run inside a SubTransaction taken from ctx.getConnection(), with the close in a finally block. I also register a TransactionEventListener that only cares about COMMIT. On a real commit it calls indexModifier.updateProject, so the search index reflects the delete. I do the reindex in the listener and not inline because inline it could index state that later rolls back. Index failures are logged and swallowed so they can't undo a delete that has already committed. The exception callback stays empty.

Two smaller fixes. In the folder creation block, the generic catch of Exception currently wraps everything, including WebCenterRemoteException and SQLException, into UNKNOWN_EXCEPTION and loses the specific error tag. I add a multi-catch before it that rethrows those two types unchanged. In the setup/connection path, both catch branches log and rethrow but leave connections held. I call _setupUtil.releaseConnections() in each branch before throwing.

Tests should cover several cases. Deleting the workflow's doc folder returns false and the folder stays. Deleting an ordinary empty folder returns true and marks it deleted. A folder that isn't empty still returns false. The index update fires only after a real commit. A WebCenterRemoteException raised during folder creation reaches the caller with its original tag.